When a person detail entry is active, its primary button sets its text color with a bare -1, which only makes sense with the comment beside it. The literal should read as opaque white on its own. Drawing must not change.

In PersonDetailUpdateRunnable, when primary.active is true, the primary button gets the button_active background and a text color of -1. A comment has to explain that -1 is opaque white in ARGB. The inactive branch already reads its color through getColor on R.color.button_inactive_text, so only the active branch leans on a magic number. Color.WHITE is the same ARGB value as -1, so passing it to setTextColor changes nothing on screen. It only needs an android.graphics.Color import. I could move white into a color resource instead. That would match the inactive branch, but it means adding a resource for a color the framework already names. The explanatory comment probably becomes redundant too, though I'll judge that when I edit.

Other files have the same habit of commenting raw constants. ReceiverListAdapter explains 0 and 8 as VISIBLE and GONE above a call that already uses View.VISIBLE, so that note can shrink to the part about spacing. No logic changes here. A check could assert that the active button's current text color equals Color.WHITE and that the inactive branch still uses the resource color.